Session, Block and Alert column properties are meant to be reached as nested members of their DAOs, as greenDAO query code normally writes them. Today callers import a separately named SessionDao$Properties holder class. That odd form should go, so SessionCleaner's saved-session query reads naturally and keeps compiling.

Right now SessionDao exposes a static field called Properties that holds an instance of a separate SessionDao$Properties class. SessionCleaner gets around this by importing SessionDao$Properties and writing SessionDao$Properties.Saved and SessionDao$Properties.CreationDate. It uses them to fetch saved sessions oldest first and then trims the oldest ones. Once SessionDao, BlockDao and AlertDao each declare a nested static Properties class holding the Property constants, that separate import has nothing to point to. I could keep a shim field, but that would leave two spellings for the same thing. Referencing the nested class directly is cleaner and matches how greenDAO code is normally written.

In this file the work is small: drop the import and qualify the lookups as SessionDao.Properties.Saved and SessionDao.Properties.CreationDate. The query itself, its ordering and the delete logic that follows stay as they are. InsoleDeleter needs the same treatment. Other uses of the dollar-named classes probably exist elsewhere and still need a search. A test should pin down that only saved sessions come back and that they are ordered by ascending creation date.